The click-listener code in the view-binding classes names the clicked view parameter `p0` inside each `DebouncingOnClickListener.doClick`. The name says nothing, and it is hard to read next to the hand-written `onClick(View v)` handlers it forwards to. The binding classes across the app should use one readable, consistent parameter name, with no change to how clicks are handled or debounced.

In ModifyAppMobileActivity_ViewBinding, the listeners for ivBack, tvAreaCode, tvVerCode and tv_confirm each build an anonymous DebouncingOnClickListener. Its doClick(View p0) just calls target.onClick(p0). The logic is fine. The only problem is the meaningless `p0` name, which appears in every binding class. MapTalkUserActivity, StartActivity, SelectContactActivity, RegionActivity, GroupChatMuteActivity and others all share the same pattern. I'm renaming the parameter to `v` to match the usual Android onClick(View v) convention.

The rename is local to each anonymous class. Callers never see Java parameter names, so the override of doClick and the forwarding to target.onClick stay the same. I considered swapping the anonymous classes for lambdas or method references. DebouncingOnClickListener is probably an abstract class, though, not a functional interface, and that would change the code's shape instead of just its readability. So I'm only renaming. I have to catch every doClick in every binding class, including ones with different indentation such as CheckVersionActivity, so the codebase ends up consistent. No behavior test is needed. Compiling the project is enough to confirm the signatures still override correctly. An existing click test that checks target.onClick still receives the clicked view would also cover it, if one exists.